The shared utilities class is hard to read and review. Parts of it carry null checks on values that can never be null, local variables that are never used, placeholder-style parameter names such as `g_`, `a1_`, `j_` and `e_`, and a decompression helper whose `Inflater` is named as if it were a deflater. One error message is built through an unclear helper call. I want the class tidied so each part reads plainly and its intent is obvious, with exactly the same runtime behaviour, error messages and return values as today.

Right now `get()` builds a map of time-limit policies per `J3.e_2` priority. Each flag set is declared nullable, filled from `Collections.emptySet()` or `Collections.unmodifiableSet(...)`, and then checked for null with a `NullPointerException("Null flags")` that can never fire, because those calls never return null. One of these sets, `veryLowDefaultFlags`, is never used at all, and a `configurations` HashMap is created and thrown away before the return. The method then checks that every priority has an entry, throwing `java.lang.IllegalStateException` when one is missing, and returns an `S3.b_2` wrapping the clock and the map.

The plan is to make the flag sets non-null, drop the dead checks and the two unused locals, and use the plain Kotlin `IllegalStateException` name, which is the same class. The `DEVICE_IDLE` set is built with `Arrays.asList(*arrayOf(...))`; passing the single element directly to `Arrays.asList` gives the same list, so the spread and array can go. None of this changes what goes into the map or the priority check, so the returned policies should stay identical: `DEFAULT` at 30000 with a one-day window and no flags, `HIGHEST` at 1000 with a one-day window and no flags, and `VERY_LOW` carrying `DEVICE_IDLE`.

Next come the parameter names. The overrides `a` and `b` take a `p3.g_2`, which I will call `target`; `d` takes an `A1_2` and a `C.j_2` that feed a sentry transport, so `options` and `requestDetails` fit, and `addSuppressedThrowable` gets `exception` in place of `e_`. Renaming override parameters away from the supertype's names can draw a compiler warning and could break any caller that uses named arguments against these methods. Those callers probably do not exist, but I still need to check the supertypes and the call sites before relying on it. `addSuppressedThrowable` is `@JvmStatic`, and Java callers are unaffected because Java has no named arguments, but any Kotlin caller that names `e_` must change with it.

In the bounds check, the message for a negative `fromIndex` is built through `N5.c_2.m("fromIndex (", fromIndex, ") is less than 0.")`. A string template makes the text readable where it sits and matches the neighbouring messages. This is only equivalent if `N5.c_2.m` just joins its arguments, so I need to confirm that before switching. If it formats numbers in some other way, the message would change.

The decompression helper uses an `Inflater` but calls it `deflater`, and the count of bytes read is called `input`. I will rename them to `inflater` and `readCount`. The loop, the check that `totalBytesRead` equals `totalBytesToRead`, the check that inflation finished, and the `end()` in `finally` all stay as they are. A negative read still errors out with the same message, and a `DataFormatException` is still rethrown as `IllegalStateException`. Other files in this same cleanup, such as `NavigationBarColorSetter`, follow the same approach of naming things by role and using named constants. I will keep this class to renames and dead-code removal.

Tests should pin the behaviour rather than the names. `get()` should return policies for every `J3.e_2` value, with the `VERY_LOW` flags equal to exactly `{DEVICE_IDLE}`. The bounds check with a negative `fromIndex` should throw `IndexOutOfBoundsException` with the message "fromIndex (-1) is less than 0.". Round-tripping deflated data through the inflate helper should give the original bytes padded with zeros up to `maxBytes`, and a truncated stream should still fail with `IllegalStateException`.